The Robolectric tests can't easily read what a screen shows. To check a label on a tab or activity, such as the balance or name on the Me tab after login, each test has to dig out the view and cast it. A short, shared way to assert on displayed text is wanted.

The StandIn rule already gives tests their helpers. They can start activities, follow the next intent and pull a typed fragment off an activity, throwing an AssertionError when none is there. What it lacks is a way to read a label. The new login test needs to poll tv_my_mobile and tv_my_balance and read tv_my_name on the activity hosting MyFragment. It does this inside idleUntil lambdas, so inline findViewById-and-cast chains would be noisy. I'll add a static helper next to the fragment lookup. It takes an Activity and a view id, casts the view to TextView and returns getText().toString(). That lets it be static-imported and compared straight against the expected strings.

Taking an Activity rather than a fragment matches how the test calls it, through my.getActivity(). I'm not guarding against a missing view or a non-TextView here. A wrong id should fail loudly inside the test. Its real check comes from use: the balance and name assertions should pass after login, and the "请先登录" label should show beforehand.